In the project code table helper, the local names are hard to follow. The stored-row lookup result is called projectcode1, the loop bound is j, and the progress counter is called id, which is easy to confuse with the row id it sits beside. Rename them so the code reads clearly, with no change in behaviour, and keep the names consistent with the sibling table helpers.

Right now getId looks up the stored row by projectCodeId into a value named projectcode1 and returns its id, falling back to 0 when that id is null. The bulk-insert loop runs i from 0 up to j, which is list.size - 1. On each pass it computes id = i + 1 and emits it through subscriber.onNext as the progress value. That id has nothing to do with _id or projectcode.id, which are the real row ids, so a reader can easily mix them up. I'm renaming projectcode1 to storedProjectcode, j to lastIndex and the counter to progress. The sibling helpers for project code stores and project code types get the same names in the same change, and there the loop variable also moves from companyStore to a name that matches its type.

This is a rename only. The loop bounds, the break on i == lastIndex, the 1-based progress values and the -1 and 0 returns from getId all stay the same. With an empty list, lastIndex is -1 and the loop is skipped just as before. The existing tests, or a quick check that the emitted progress sequence is unchanged, should be enough.